The login model still sends all of its requests through the older RequestManager client with BaseCallBack handlers. Meanwhile the product-sale model and the rest of the app are moving to the api2 ApiManager, whose calls return a BaseCallBeanTrgf envelope and are handled by ApiCallback. Until login moves too, the app keeps two networking paths for the same kind of work. I want every operation in the login model (code login, SMS codes, auto-login, logout, share code, avatar upload, WeChat and Ali login, entrance check, mobile update, personal info) to use the api2 client. Presenters and their IOperationCallBack results must stay as they are.

Today every method in LoginModel calls RequestManager.getInstance() and passes an anonymous BaseCallBack. Its onCallSuccess forwards the value to the IOperationCallBack the presenter supplied. Some handlers are typed, like LoginBean, GetCodeBean, String or Object. Others are raw, so the success value reaches the caller as an untyped Object that the caller has to cast. The model's job is thin: pick the request, adapt the callback, and hand the result back. That thinness is why the migration can stay local to this class.

The reason to do it now is that ProductSaleModel is moving to com.zenlavik.common.api2.ApiManager with ApiCallback at the same time. The api2 ApiManager is also being changed so its service calls return Call<BaseCallBeanTrgf<T>> and are enqueued with an ApiCallback<T>. Leaving LoginModel on RequestManager would keep a second client, with its own response handling, alive for one screen family. The package com.zenlavik.common.network also has a class named ApiManager, a small client for group-buy reservations. I have to import the api2 one, or none of these calls will resolve.

I'm keeping the existing model methods and swapping only what happens inside each one. The other option is to have presenters call ApiManager directly and drop the model. That would spread the change across every caller, and those callers would have to learn the envelope type. Keeping ILoginModel and IOperationCallBack means presenters see no difference. Each anonymous handler becomes an ApiCallback with the same generic argument it had before, or stays raw where it was raw. That keeps the onCallSuccess parameter types the same, so the bodies that call getDataSuccess compile without edits. I still need to confirm that ApiCallback declares onCallSuccess as protected with the same shape as BaseCallBack, and that it has a matching failure hook. Otherwise the overrides in each handler will not compile.

The riskiest part is mapping old calls to ApiManager methods. Several names don't obviously line up. login becomes loginWithCaptcha and getCode becomes sendLoginCode, which read naturally. But autoLogin going to getUserProfile, logout to getUserAccount, getShareCode to getServerTime, checkEntrance to getAppIcon, updateCustomerMobile to bindCard, getPersonalInfo to getCustomerService and loginAliLoginToken to bindAliMobile are unclear from the names alone. For each one I need to check which endpoint and HTTP verb the ApiManager method sends, and confirm it matches what RequestManager sent. The result types must also match what the model's generic argument and the presenter expect, for example a String for the share code and the uploaded avatar URL.

There are smaller things to keep intact. login, getCode and getCodeBind call callBack without a null check, while the other methods guard with callBack != null. I'm not changing that behaviour here. uploadFileAvatar and the methods after it take a non-final callBack that the anonymous class captures. That compiles only because the parameter is effectively final, so I must not reassign it. The raw ApiCallback handlers will give unchecked warnings, just as the raw BaseCallBack ones do.

A test should use a fake or intercepted api2 service and call each LoginModel method. It should check that the expected endpoint is hit with the mobile, code, area code, file or body passed through. It should check that a successful envelope delivers the unwrapped payload to getDataSuccess with the right type. It should also check that the null-callback methods don't crash when callBack is null. It is worth a separate check that the failure path still reaches the presenter in the same way it did under BaseCallBack.